The wallpaper Robolectric tests run in native graphics mode, which ties them to real pixel rendering and makes them heavier and more fragile. They should run on Robolectric's default graphics mode and still check what they are meant to check, without depending on real rendering.

WallpaperActivityTest carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE), and so does LiveWallpaperTest. The live wallpaper test is probably the real reason native mode is on. It hands the engine a canvas backed by a real bitmap and reads back the pixel at (45, 80) to see red, then yellow. That only works if drawing actually rasterises. In WallpaperActivityTest I don't see anything that needs native drawing, so removing the annotation and its import should be enough. I still need to confirm that none of its assertions read rendered pixels.

For LiveWallpaperTest, I won't keep native mode. Instead I'll override drawBitmap on the Canvas returned from lockCanvas. The override asserts that the destination rect matches the 90×160 surface and records the centre pixel of each frame bitmap. That checks the decoded GIF frames directly and doesn't depend on the canvas rasterising them. The test should then pin down three things. Exactly two frames are drawn after 600 ms: red first, then red and green high. After onVisibilityChanged(false) and another two seconds idle, no further frames are drawn.